The Bluetooth IOT device controller has misleading parameter names, which makes its commands hard to read and easy to call wrongly. The HID, WIFI and transfer-card WIFI actions call their second argument "light" although it is a generic on/off or set value. The console OTA methods use names like cmdCode, addr, fileSize, md5, total, chunkSize and payload that do not match what the bytes mean on the wire. Please rename them to match the documented packet layouts, consistently with the interface and manager, without changing any packet bytes or log text.

Right now actionDeviceHID, actionDeviceWifi and actionTransferWifi all take (int actionType, int light) and pass light straight into the packet builders and into transferWifiLog. Nothing about these commands is a light. In transferWifiLog the value only decides "开启" when it equals 1 and "关闭" otherwise, and the interface now documents the transfer WIFI value as 0 off, 1 on. So "value" is the honest name, and the inline comment that says "light 1 means on" should say the same thing.

The console OTA methods are worse, because the names point at different fields. The packet builder's own comments give the layouts. The upgrade/verify frame is firmware type, a big-endian u32 size, a big-endian u32 crc32, then version bytes. The data frame is action, package type, a u16 seq, a u32 offset, then data. The version query is firmware type followed by version bytes. The controller calls these slots cmdCode, addr, fileSize and md5; total, chunkSize and payload; and cmdCode and data. Someone reading the controller would think the 0x25 frame carries a chunk size where the builder actually writes an offset, and that the upgrade frame carries an address and an MD5. The data method's old chunkSize is the worst of these because the upgrade method also has a chunkSize that means something else.

There is also a small readability trap. sendConsoleOtaUpgradeOrVerify and sendConsoleOtaVersionQuery have a parameter named cmdCode, while the action methods in the same class use a cmdCode collection (cmdCode.contains / cmdCode.add) to track pending set commands. Inside those two OTA methods the parameter shadows that collection. Neither method touches the collection, so nothing breaks today. But anyone later adding cmdCode tracking there would silently get the int. Renaming the parameter to firmwareType removes the shadowing.

I'll use the names the builder comments already use: firmwareType, size, crc32, version, chunkSize, isVerify for upgrade/verify; action, packageType, seq, offset, data for the data packet; firmwareType, version for the query. The interface defaults and the BluetoothDeviceManager pass-throughs get the same names so the whole call path reads the same, and the packet builder gets the same names. I could add comments instead of renaming, but the wrong names would still sit at every call site, so renaming is better. Java parameters are positional, so callers don't need to change and argument order stays exactly as it is. The chunkSize argument to the upgrade packet is still accepted even though the builder does not write it. Its name stays as the interface declares it. The interface also renames sendConsoleOtaErase to (action, flag, addr). This class's override of that method, if it has one, still needs a look so it matches.

Edge cases are few because behaviour must not move. The null handling for version and data (treated as length zero) stays as it is. The actionType == 0 query branch, the non-zero check that adds to the pending command list, and the 3/2/other kind selection in transferWifiLog all stay unchanged. Every log string must come out byte-identical, including the "seq=" suffix on data sends and the choice between the cancel and transfer messages when action is 0x01.

For tests, I want to pin the exact frames for fixed inputs. A firmware type, a size and a crc32 with a short version array should give the expected 9+n payload for both verify and upgrade. A data call with a distinct seq and offset should show the offset landing at bytes 4–7, and the version query should produce the expected payload. transferWifiLog should give the right text for action 0, 2, 3 and another non-zero action, with value 1 and with some other value. These results should be the same before and after the rename.